When a response body is not JSON, or is JSON without an integer code, the converter decodes it as the target type and then discards the result. The same happens for a status-444 response with a non-JSON body. Callers should get that decoded value back.

Right now, both `catch (e: JSONException)` blocks call `parseBody<R>(it, kType)` as a bare statement. One guards the code-extraction parse and the other is in the 444 branch. The try/catch is not what the function returns, so the decoded value is dropped. Execution then falls through to whatever follows the `when`, which probably ends in a throw or a null/default result rather than the data. The comments say these bodies should be decoded as the target type, so the intent is clear: the value has to leave the function.

The simplest fix is to `return` directly from each catch block. I could instead restructure the try/catch into an expression whose value flows out. But the surrounding `when` mixes branches that only show a toast and one that throws, so an early return keeps the other branches as they are. The toast in the 444 JSON path, the 500-and-above toast, and the `else` throw are all left alone. Tests should pin down three cases: a success-range plain-text body decoded into a String, a 444 non-JSON body returned as data, and a JSON body with an integer code still taking its existing path.